The ad error type shared by all the mediation adapters has an awkward, numbered name, and adapters import it from different packages. This AdMob error mapping imports it from f4, others from errors, and Pangle already uses ads. The adapters should all refer to one error type, AdError, in the ads package. Every mapper must keep returning the same codes and messages it returns today. The point is consistency and readability across adapters without changing behaviour for anyone who reports or handles load failures.

Right now mapLoadError takes an AdMob LoadAdError and returns the error type imported as f4.AdError2. It has two branches. If the cause's domain is "com.velvovik", the cause's code decides the result: ERROR_CODE_NO_FILL gives NO_FILL, 9 gives NO_CONNECTION, and anything else keeps the outer code and message. Otherwise the outer code decides. The invalid-request and configuration codes become code 10 with the message, the two no-fill codes become NO_FILL, the network error becomes NO_CONNECTION, and everything else becomes code 0. The trouble is the name and where it comes from, not this logic. Other adapters pull the same kind of type in through errors.AdError2 or ads.AdError2.

I'll point everything at ads.AdError and leave each mapping exactly as it is. I could add typealiases in the old packages, but that would keep three import paths alive and hide how inconsistent they are, so I'd rather switch every use directly. The constants it relies on, NO_FILL, NO_CONNECTION, EXPIRED and NOT_INITIALIZED, plus the (code, message) constructor, need to exist on AdError under the same names. I still need to confirm that in the AdError definition. The DT Exchange, Pangle, InMobi and Mintegral mappers change the same way, and I'll search the project for any remaining AdError2 references, including the KDoc comments.

The tests should pin down behaviour. For mapLoadError that means the com.velvovik cause with codes ERROR_CODE_NO_FILL, 9 and some other value, a non-matching domain, a null cause, and each of the outer code groups, checking the code and message of every result.